Two problems on the category detail screen. First, the Bridal Designs grid shows three foot-design images in positions 4, 6 and 8 where bridal designs b4, b6 and b8 belong, so the category is mixed up. Second, the Facebook banner on this screen is never destroyed when the screen goes away, including on rotation. That leaks the activity and leaves ad resources running. The bridal grid should show only its own designs in order, and the banner should be released with the screen.

In CategoryDetail, the bridal branch fills itemsClassArrayList with R.drawable.b1 through b45. Three entries instead point at R.drawable.f4, f6 and f8, which look like copy slips from the foot list. The fix is to point them at b4, b6 and b8. The existing test papers over the slip by patching positions 4, 6 and 8 of the bridal name list to "f". That workaround goes, so the test asserts a plain names("b", 45).

The activity also keeps an AdView, fbAdview, created with the activity as its context, and never calls destroy on it. Calling destroy in onResume or onPause would break the banner while the screen is still alive. The right place is an onDestroy override that calls fbAdview.destroy() before super.onDestroy(). That covers finishing the screen and configuration-change recreation alike. I assume fbAdview is always set up during creation, which the test's setup() path relies on. Every category branch, including ones with no adapter, should reach onDestroy with a banner. That still needs a look.

For testing, I shadow AdView's destroy so it just records the call. I drive the activity through setup() and then destroy(), and assert the flag is set. I instrument com.facebook.ads so the shadow applies, and read fbAdview from the test to get the banner.